In SQLRxOperations, getWritableDatabase() and getReadableDatabase() open the SQLite database on whatever thread calls them, often the main thread, even though callers expect the work on the computation scheduler. Opening should happen only on subscription, on the background thread, so it does not block the UI.

Both getWritableDatabase() and getReadableDatabase() build their Observable with Observable.just(new NeksoDB(context).getWritableDatabase()) or its readable twin. Java evaluates the argument before just() runs, so the helper is created and the database opened on the calling thread at the moment the method is called. subscribeOn(Schedulers.computation()) then only moves the emission of a value that already exists. A side effect is that the database opens even if nobody ever subscribes.

My fix is to wrap each call in Observable.defer, so the lambda runs at subscription time on the subscribeOn thread. The subscribeOn and unsubscribeOn calls stay the same. I prefer defer over fromCallable because it keeps the just() shape and reads as a small local change. It also means each subscription opens the database again, which probably matches how callers already behave, but I should check for any that subscribe more than once. The old comment about just becomes wrong, so I'll replace it. A test should confirm that the database is not opened before subscribe, and that opening happens off the calling thread.